A Wi-Fi QR code whose network name or password contains a semicolon is read back wrongly. The value is cut at the ';', and any backslash escapes stay in the result. Generated codes also write these values unescaped, so such networks cannot be shared correctly. A scanned WIFI: string should give back the SSID and password exactly as they were entered, including special characters.

Right now the WIFI: parser strips the five-character prefix and splits the body with a StringTokenizer on ';'. The tokenizer skips empty tokens, so a trailing ";;" is harmless. But it has no idea of escaping. An SSID written as "S:My\;Net" ends at the ';' with the backslash kept, and the rest becomes a token that matches none of the prefixes. A backslash before a comma or colon also stays in the value, which is wrong. The generator is being changed to escape backslash, ';', ',', '"' and ':' with a backslash, so the parser has to reverse that.

I'll swap the tokenizer for a regex that matches runs of characters that are either not ';' or backslash, or are a backslash plus any character. A ';' ends a token only when no backslash escapes it. Empty tokens are still skipped because the pattern needs at least one character. For S: and P: I strip each backslash and keep the character after it. I leave T: alone, since security types never carry escapes. A test should check that "WIFI:S:a\;b;P:p\\q\:r;T:WPA;;" gives ssid "a;b", password "p\q:r" and security "WPA". It should also check that plain unescaped input still parses as it did before.